The reporting helpers in DradaRelReporter have names that don't say which event they send. For example, uploadPaymentResult actually sends the channel routing end event, and uploadPaymentError sends routing start. These names invite wrong calls at new sites. Rename each helper after the event it sends, and update every caller.

DradaRelReporter has four upload functions, each building one PayTrackEvents event. uploadPaymentTrace sends pay end, uploadPaymentEvent sends channelPayStart, uploadPaymentResult sends channelRoutingEnd, and uploadPaymentError sends channelRoutingStart. The KDoc comments already say which event each one reports, but the names disagree with them. uploadPaymentError is the worst case, because it sounds like error reporting when it actually marks routing start. In UnionpayAppInstallObserver, the install-check failure callback and the negative dialog button both call uploadPaymentResult. What they really report is the end of channel routing.

I'll rename each function to match its event: uploadChannelPayEnd, uploadChannelPayStart, uploadChannelRoutingEnd and uploadChannelRoutingStart. Behaviour and field mapping stay the same. I'm not adding deprecated aliases, because the callers are internal and can move in one go. Those callers are this observer, DownloadInfoCallBack, UnionPayObserver (through mDradaRelReporter) and UnionPayQuickPayObserver. Any other callers across the project still need to be searched for. A test should check that each renamed method uploads the same event, with the same mapped fields, as before.